The flag that the expired-record cleanup task sets after pruning is called "syncing", but it actually records whether the event cache is empty. Callers get misled about what it means. It and the local cutoff variable should be renamed so they say what they hold, with no change in behaviour.

In ExpiredRecordCleanTask, a calendar is zeroed to midnight and its millis are stored in a variable called tmp. That value is the cutoff passed as the selection argument for the expired-record query. After the delete, the task counts EventCache and calls SyncConfig.setSyncing(count == 0). The value being written is "the cache has no events", not "a sync is in progress". UploadScheduler reads it through getSyncing() to skip uploading, so the current name makes that skip look like a concurrency guard when it is really an "empty cache" check. I'm renaming the field and its accessors in SyncConfig to cacheEmpty, isCacheEmpty and setCacheEmpty, and renaming tmp to cutoffMillis.

Because the accessors change name, every caller has to move in the same step. That covers this task, the insert and delete paths in EventCache, and UploadScheduler. Any other caller of setSyncing or getSyncing elsewhere in the project still needs a look. I'm leaving the redundant ternary alone and not changing any semantics. A test should confirm that the flag reads true after cleanup leaves zero events, and false after an insert.